The click commands in the ESC link screen's view model (settings, servo test, device info, history, real-time data, and Bluetooth) are written in a form that the compiler can no longer reliably match to the intended `BindingCommand` constructor. The same problem affects other view models. These handlers need to compile cleanly again and keep exactly their current behaviour:
- offline toasts,
- the servo-test enable gate,
- the upgrade-on-entry check,
- navigation to each screen,
- the Bluetooth permission flow.

This matters because every main-screen button goes through these commands.

In `EscLinkViewModel`, each click handler is built as `BindingCommand<Void>` with a bare trailing lambda, and the compiler is left to work out which functional interface that lambda becomes. `BindingCommand` probably has several constructors that take different single-method callback types. A no-argument lambda is then either ambiguous or tied to the wrong overload, depending on how the library's signatures and Kotlin's SAM conversion line up. The other view models show the same trouble in two styles: a parenthesised lambda and a trailing one with no type argument. So this is a pattern across the project, not a one-off.

The clean fix is to say which interface I mean. I wrap each lambda in the `BindingAction` SAM constructor, so the handler can only be the no-argument action and overload resolution has nothing left to guess. The alternative is to turn each handler into an anonymous object or a named function. That is noisier and changes nothing about behaviour. Spelling out the type parameter alone would not settle which callback interface is meant. This also needs the `BindingAction` import at the top of the file.

The subtle part is the early returns. `escSettingClick`, `servoTestClick`, `infoClick`, `configClick` and `batteryClick` all use `return@BindingCommand` for several exits:
- the offline check, which looks at whether the device, its inner device, or `connectState != 3` rules the device out;
- the servo test's `servoTestEnabled` gate;
- the bail-out when `handleEscUpgradeOnEntryClick` takes over.

Today that label is implicit, taken from the function the lambda is passed to. Once the lambda goes to `BindingAction` instead, the implicit label would become `@BindingAction` and the existing returns would no longer compile. So I put an explicit `BindingCommand@` label on each of those lambdas. That keeps every return statement as it is and keeps the meaning: leave the click handler only, not anything around it. `bleClick` has no labelled return at its top level, so it only needs the wrapper. Its nested permission and enable callbacks stay as they are. Inside `servoTestClick`, the upgrade check stays gated on `isEscConnected`.

Other view models need the same treatment and each gets the import:
- the password, ESC device-setting, history item, throttle curve, setting, and device-setting view models;
- those with labelled returns, such as `submitClick`, get the explicit label too;
- `SettingViewModel`'s untyped commands also gain `<Void>`.

There are probably more call sites elsewhere, and I still need to look for any remaining bare-lambda `BindingCommand` uses so the build is consistent.

A test should pin down that behaviour has not moved. With no device, or `connectState` not equal to 3, each ESC-link click other than `bleClick` should show the offline toast and start nothing. With `servoTestEnabled` false, `servoTestClick` should do nothing at all. When `handleEscUpgradeOnEntryClick` returns true, no activity should start. Otherwise the matching activity should open. Beyond that, a clean compile of every touched view model is the main check, since the original failure is a resolution problem.